The message formatter classes carry a lot of noise: casts the compiler doesn't need, local variables created only to be returned or thrown on the next line, and helper names that don't match what they hold. It makes the parsing and lookup code harder to read and review. I'd like it tidied up so it reads plainly, with no change at all in behaviour or in any exception message text.

In MessageFormatterList the constructor walks the child elements and casts each `elems.next()` to `Element`. The element collection's `next()` probably already returns `Element`, which would make the cast pointless; I need to confirm that before dropping it. The catch block builds a `RuntimeException` into a local only to throw it straight away. The four getters, `getMessageTransactionFormatter`, `getMessageMoFormatter`, `getMessageMtFormatter` and `getMessageStatusFormatter`, each store the cast result of `mapFormatters.get` with the "Tr|", "Mo|", "Mt|" or "St|" prefix in a temporary and then return it. One of them also has stray spacing inside the call. I'll return the cast expression directly and throw the exception inline. The map values are untyped, so those downcasts must stay. Only the truly redundant ones go.

I'm applying the same cleanup to the sibling classes in one pass. In the factory, the variable `elemMt` is reused for all four root checks, and the `StringBuffer` chains only concatenate. In the transaction formatter, `getElement` results get casts they don't need. In the status formatter, `infoElem`/`strSend` should read `statusElem`/`strSent`. Everything else stays as it is: the check order, the null returns for unknown ids, and the exact "Parsing error in document: " text. Tests should cover that each getter finds its own prefix and returns null for a missing id, and that a bad document still raises the same message.